In NewsDetailsFragment, the factory method that takes a news item and an intro animation names its item parameter "newsArticle", even though its type is NewsItem and it is stored under BUNDLE_NEWS_ITEM. The name should match the type and key so the code reads consistently.

The static newInstance(NewsItem, int) factory builds a new NewsDetailsFragment, puts the item into a Bundle under BUNDLE_NEWS_ITEM, and puts the animation under BUNDLE_INTRO_ANIMATION. Its first parameter is called newsArticle. That suggests a separate article type when the value is really a NewsItem stored under an item key, so a reader has to stop and check.

I'll rename the parameter to newsItem and update the one putParcelable call that uses it. Java parameter names are not part of the method signature, so callers and any overloads stay as they are and no other file needs to change. Bundle keys and stored values don't change either, so the fragment gets back exactly what it did before. Since behaviour doesn't move, no new test is needed. Existing tests that create the fragment through this method should still pass as they are.